The view-binding classes for our dialogs mark their fields, constructor parameters and factory methods with androidx.annotation names that are unclear, BloodPronounAdvanced and BurnToggleInternal, instead of the standard nullability annotations. Lint, the IDE and Kotlin callers read nullability from the standard names, so they get no help from these bindings. The parent parameter of inflate accepts null in practice but is not marked as nullable. Every binding should say plainly which values are never null and which may be null. That restores tooling checks and makes call sites in Kotlin type correctly.

At present DialogResultRegisterBinding puts @androidx.annotation.BloodPronounAdvanced on everything that is never null. That covers the rootView field and the public view fields icCreditResultSingle1, llRegisterInfo, rlCreditResultRoot and tvCreditRegister, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. The one exception is the ViewGroup parent of the three-argument inflate, which carries @androidx.annotation.BurnToggleInternal. The single-argument inflate passes null there, so that second annotation must mean "may be null," and the first one must mean "never null."

Neither name is something nullability tooling recognises. Lint, Android Studio and the Kotlin compiler key on androidx.annotation.NonNull and androidx.annotation.Nullable. With the unclear names, Kotlin sees every one of these types as a platform type, and null-flow checks on the bindings do nothing. The fix is to replace each BloodPronounAdvanced with NonNull and BurnToggleInternal with Nullable, keeping every position exactly as it is. Runtime behaviour does not change. The inflate body still passes parent only for layout parameters and attaches separately, and bind still tracks the missing id.

I could introduce a project-local alias or keep the existing names and teach lint about them. That adds configuration for no gain, and Kotlin would still not pick them up without extra compiler settings. The standard androidx names are what generated binding classes conventionally use, and the file already refers to its annotations by their fully qualified androidx.annotation path. So this is a plain name swap. I am not adding imports or restructuring anything.

The same pattern runs through the sibling bindings: DialogLuckyCardResultBinding, DialogFeedCreditBinding, DarkVersionIndicated and probably more. Those need the same treatment in the same pass so the project is consistent. In each one I have to watch for a parent parameter, or any other parameter, that carried the nullable-meaning name, and map it to Nullable rather than NonNull. Mapping blindly would assert non-null on a value that is genuinely passed null. I also still need to check that the annotations artifact is on the classpath. It probably is, since the interface these classes implement comes from the same androidx area. After the swap, I should search the whole project to confirm no use of either old name remains, and check whether anything else declared them.

There is little logic to test here. A useful check is that the module compiles, and that lint or a Kotlin caller now flags passing null to inflate's inflater or to bind while accepting null for parent. A small Kotlin call site such as DialogResultRegisterBinding.inflate(inflater, null, false) should compile without warnings, and its result should type as non-null. The existing behaviour of bind is also worth pinning down: it throws NullPointerException naming the missing id when a required child is absent.